Several activities and the ad helper have built up dead weight. Some locals are assigned and never read, some values are computed twice, some branches just repeat their fallback, and some temporaries exist only to be returned or passed on once. This noise makes the code harder to read and review. Tidy it so the intent is plain, with no change to what any screen does, which extras are sent, or how back navigation behaves.

In Kategori's item-click handler, each of the four row TextViews (baslik, baslik_id, baslik_tarih, suku) gets its own named variable, used once only to read its text. I can collapse each pair into a cast-and-read inline. The strings still come from the row's views, so the extras built from them are unchanged. SetupAds stores getClass() in a raw Class local used once in a log line, so I call getClass().getSimpleName() directly. In onBackPressed, the branch for page equals "cat" calls super.onBackPressed(), which is exactly what the else does. Dropping it keeps the "kanal" branch as the only special case, and it still calls baslikgoster and resets page to "cat".

The same cleanup applies elsewhere. Favorim has PREFS_NAME, _prefs, packageName and a langs array that are never read. Chn reads a zekaoynat preference that nothing uses, calls Vitamio.isInitialized a second time in an else after the early return and ignores the result, and keeps an ozozett temporary that I can replace with String.valueOf(zzoynatt) at each putExtra. ReklamGoster has an unused playerSet, and AdControl.LoadingBar can return the builder chain directly. Before removing each one I need to confirm it has no side effects a caller might rely on. There is no new logic to test, so a check that back navigation from "kanal" and "cat" and the extras passed to MX come out the same is enough.